From a past order's status screen there is no way to place the same order again. A user who wants to repeat a previous purchase has to go back and rebuild the cart by hand. The status screen should offer a reorder action, placed right after the list of products. It should become usable once the order details have loaded. Tapping it should open the ordering flow pre-filled with that order, as the order type that applies, while the app's main navigation stays on the orders section. This should be covered by a test so it keeps working.

Today the order status fragment binds a number of LiveData values from OrderStatusViewModel: loading flags, address lines, transaction details and so on. It exposes click callbacks for a few actions, including the rate-app flow that the existing test exercises. Nothing there lets the user start a new order from an old one. So I am adding a button to the status layout directly after the products RecyclerView. Its enabled state is bound to a new LiveData on the view model, and its click goes through a new binding callback. The view model, or the fragment, then starts OrderActivity with the loaded Order and an order type.

I keep the button disabled until the order has loaded. Otherwise a tap could send an empty or partial order into OrderActivity. That is why enablement is its own observable state rather than always-on. I start OrderActivity through an intent rather than navigating inside the main nav graph. Ordering already lives in its own activity, so the main back stack should stay where it is. The ORDER_TYPE and ORDER extra keys probably need to match what OrderActivity already reads, and that still needs a check. Order must be Serializable for the extra to round-trip.

For the test I reuse the logged-in setup and openTheOrder. The button is found by its position as the sibling after fragment_order_status_products_recycler_view, so the test does not depend on a particular id. I wait until both dataLoadedStateLiveData is true and the button is enabled, then click it. The test should pin that the started activity's component is OrderActivity, that ORDER_TYPE is OrderType.STL, and that the passed Order's number matches orderNumber. It should also check that the nav controller's current destination is still ordersFragment.